The launcher's main screen code has readability problems in its update check and in its post-check launch logic. It compares the API level against a bare 24 and an HTTP response against a bare 200. The launch handler keeps two local variables that both hold the selected account's nickname under different names, misspells the settings file variable, and uses capitalized local names. This makes the account-mismatch checks hard to follow. I want this cleaned up so intent is obvious. Behaviour and every user-facing message must stay exactly the same.

Today the size lookup gates getContentLengthLong on android.os.Build.VERSION.SDK_INT >= 24, and the account check treats a response code of 200 as success. Both numbers are correct but say nothing on their own. The platform already names these values: Build.VERSION_CODES.N for API 24 and HttpURLConnection.HTTP_OK for 200. I plan to use those names. The comparisons stay exactly as they are, so nothing changes at runtime. I'll probably write plain Build rather than the fully qualified name. I still need to check that android.os.Build is imported in this file. HttpURLConnection is almost certainly imported already, since conn uses it.

The bigger readability issue is in onPostExecute. CurrentClientName and AccountNameIni are both set from SelectedAccount.gameNick. The conditions then compare ClientName, which is read from the ini, against AccountNameIni, and check CurrentClientName for emptiness. Anyone reading it would think three different values are involved, but there are only two: the nick of the selected account and the client name stored in the settings file. I'll merge the duplicates into one selectedNick and rename ClientName to clientName. I'll also fix the typo settingsInil to settingsIni. I prefer a plain rename over something bigger, such as extracting a helper for the launch conditions, because the goal is zero behavioural change and the branches depend on installState and the server version in a particular order.

Edge cases follow from the fact that the two merged variables were always equal. Objects.equals(clientName, selectedNick) gives the same result as before in every case, including when either value is null. TextUtils.isEmpty(selectedNick) is the same check as the old one on CurrentClientName. The order of the branches stays the same: version v6.3 with installState 0 and a matching name launches; otherwise the install-in-progress, no-account-selected and someone-else's-account messages appear in the same order. The error path in the IOException catch block still shows its toast and returns early. The settingsIni.save() call is also unchanged.

The "account not found" branch builds its message from an errorMsg variable plus a suffix. I'll fold that into one literal, "Ваш аккаунт не найден. Пожалуйста, войдите снова." It is character-for-character what the concatenation produced, including the period and the space. The prefs clearing before it stays as is. I'll leave the SharedPreferences prefs = null declaration alone, since it is used later in the method.

Nothing outside this method and the size check needs to change; these are all local names. For tests, I'd pin down that the same toast appears for each combination of selected nick and ini client name: empty nick, different names, matching names on a v6.3 server. I'd also check that the account-not-found toast text is identical. It's worth a quick check that the content-length branch still takes the long path on API 24 and above.